The motion control spec has an accessor named getIconResIds, but it hands back text-image resource arrays, which go to the widget's text-image setter. The name misleads readers and implementers. It should be named for what it returns, consistently across the interface, every implementation and every caller.

In LegacyMotionControl, getIconResIds reads textImageResIds and builds fresh arrays on each call, or returns null when the constant has none. The doc comment has to warn that it is "not an icon field". ActionMotionControl returns valueIndices from the same method. MotionTypeWidget passes the result straight into setCmdTextImageResArray. The method name is the only thing that calls these icons, so I'm renaming it to getTextImageResIds on MotionControlSpec. Keeping the old name and only improving the comments would leave the mismatch in place for every caller.

The rename has to reach the interface, both implementations, the widget call site and the enum's class comment that lists the getters in order. The warning in the method's own comment becomes unnecessary and can go. Behaviour stays the same, including the null return and the fresh copy on each call. Any other caller of the old name probably still needs a look. A test should confirm that getTextImageResIds returns null for constants without text images, and returns equal but distinct arrays on repeated calls.